Saving the member profile edit screen sends the wrong request. The email field's text goes out as the member's name and the profile id field's text goes out as the cell phone, and the country code lands in the wrong field. The request should carry email, profile id and home country as entered, so the profile update is correct.

In the save handler of MemberProfileEditBinding, I build the request by copying profileRequestState's current value. Today emailFieldFlow's input is written into name, nameFieldFlow's input into cellPhone, and the domestic countryCode into countryCode. The existing comment even says so. That looks like a mix-up of field meanings: emailFieldFlow holds an email, and nameFieldFlow is really the profile id field despite its name. I will set email and profileId from those inputs and put the domestic country code into homeCountryCode. The sex mapping from MemberSexType stays as it is.

I am keeping the copy on default, so every other field keeps its current value. That includes name, cellPhone and countryCode, which no longer get overwritten. I am not renaming nameFieldFlow here, since that would ripple further. Its misleading name is the likely root of the bug, so it probably deserves a look later. The comment needs updating to match. If domestic is null, homeCountryCode becomes null, which matches how countryCode was treated before. A test should pin down that loadMemberCoroutine receives email, profileId, homeCountryCode and sex from the form, and that name, cellPhone and countryCode are unchanged from the state.